The taxi pairing selection screen, where a passenger searches for a taxi on the street by plate or taxi number, picks it and confirms pairing, no longer fits the code around it. Its view model still uses the old vehicle, item and event names, and its search and button-enable logic cannot reach the state they need. The screen should build and work again. Matching taxis should list with make, plate, colour and driver name. Tapping a row should confirm pairing with that taxi. Service and generic failures should show the usual error dialogs.

PairingInfoSelectionViewModel keeps its collaborators and state private: the StringChecker, the FleetRepository, the DispatcherRunner, the onPairingFailed callback, and the filterText, statusMessage, pairingItems, emptyState and pairingInfoList LiveData and lists. The toItems mapper is private too. But search() is written as an extension function on the view model in a separate file. It dispatches through dataSource, fills pairingInfoList, posts through toItems, writes statusMessage and hands onPairingFailed to PairingServiceErrorEvent. The ConfirmEnabledObserver wired into isConfirmEnabled reads filterText and resources.isValid. Neither can see private members, so this is what breaks the screen.

I could move search() back into the class, but then the class grows again and the split loses its point. I could make the members public, but nothing outside this area needs them. Making them internal lets the extension and the observer reach them within the module and keeps them off the public surface. Only the members those helpers touch need to change. onPairingConfirmed, pairingRepository, dismissHandler and selectedPairingInfo can stay private. fleetRepository is probably used by search() for the lookup. I should check who reads emptyState before I widen it.

The names around the view model have moved as well. DeviceInfo now comes from the options package and PairingRepository from data.pairing. The vehicle exposes its registration as plate, and the error dialogs go out on dialogEvent, not events. The search helper has to post to dialogEvent as well. I'll post the GenericError and ServiceError outcomes of confirmPairingInfo there too, so that every dialog uses the same stream. PairingInfoSuggestionsItemViewModel now names its fields bookingReferenceId, vehicleTitle, driverVehicleInfo and onClick. The binding reads those getters, and the row click listener calls item.onClick with the adapter position. So toItems has to build items with these names. onPairingSelected also has to match the stored info against selectedItem.bookingReferenceId.

Some edge cases need care. Each detail (make, plate, colour, driver name) is wrapped in a PropertyState that is visible only when the value is non-null and non-empty, so a missing plate hides that row and doesn't show an empty label. The vehicle description is trimmed against the model. When trimming yields nothing, it falls back to the untrimmed description. Rows are clickable only while no selection exists, and the selected row shows the confirming state. onPairingSelected uses getOrNull for the position, but it then calls first() on pairingInfoList. That throws if no stored info has the selected booking reference, so the items and pairingInfoList must stay consistent. The ServiceError branch of search posts no items, so the list on screen stays as it was.

Other parts have to agree with this. The generated binding must use the item's new getters and the options DeviceInfo. The item view model has to import DeviceInfo from options. The repository and API need the search and pairing-intent calls that search() and confirmation depend on. Whatever observes the view model's events should now watch dialogEvent. That still needs a look.

Tests should cover several things. toItems should take the plate from vehicle.plate and hide empty or null details. It should set isClickable to false and isConfirmingPairing on the chosen row once a selection exists. Confirming with a GenericError result should post GenericDialogErrorEvent on dialogEvent. A ServiceError result should post PairingServiceErrorEvent carrying onPairingFailed. Selecting a position should resolve the matching DomainPairingInfo by booking reference. Finally, isConfirmEnabled should be true only for a valid filter while not loading.